The table model for the setting repository and the related tree classes are full of casts that do nothing: a cast of a value to the type it already has, a detour through Object before a downcast, a cast on a literal. They add compiler and IDE warnings and make the code harder to read. We want them gone with exactly the same runtime behaviour.

In getColumnTitle, each of the four column branches casts _Frame to CATDialog before calling getNLS. Since the cast can be dropped, _Frame's declared type probably already exposes getNLS, so the cast is redundant. I should confirm the field's type before relying on that. In onCellSelect, iSource goes through Object and then to CATTable. That only makes sense if CATTable were unrelated to CATDialog. It is probably a CATDialog subtype, so a plain downcast compiles and does the same runtime check. The getDouble default is written as a cast on 0.0, which is already a double. The column indices, NLS keys and fallback strings do not change.

The same cleanup runs through the neighbouring tree classes. CATHookup.getHookup already returns a type that can call addCallback, and the CATCallbackSource import in PPRBaseTreeModel becomes unused, so I drop it. I also remove the UIProperties cast on updateBaseTreeUIProperties and the Enumeration cast on _children.elements(). I am not adding generics or changing any signatures, because that would widen the change past pure noise removal. No new test is really needed. The check is that the project still compiles without these warnings and that the existing table and tree behaviour is unchanged: column titles, the lock-column selection and double value display.